Screens that register with the event bus never react to posted events. Switching home tabs does not move the playback pager, skin changes do not refresh views, and login events do not reload data. These handlers need to be real subscribers so tab switching, reskinning and post-login refreshes work again across the app.

In PlayBackFragment, the handlers OnTabChange, onChangeTab and onSkinChanged carry @LoginSubscribe. So do the skin, login, keyboard and follow-state handlers in the other classes. The import of that annotation points at subscribe.LoginSubscribe in most files, with a few other packages elsewhere, and what it does is unclear. What matters is that the greenrobot EventBus only finds subscriber methods marked with its own @Subscribe. That is probably why these methods are never called. If the wrapper's register reaches EventBus.register, it may also throw for a class with no @Subscribe methods. I could try to make the wrapper understand @LoginSubscribe, but I see no login-gating logic in these handlers that would justify it. Switching to org.greenrobot.eventbus.Subscribe is direct, and the threadMode argument in BasketballMenberFragment carries over unchanged.

@Subscribe defaults to ThreadMode.POSTING, so handlers that touch views, such as onChangeTab and setStatus in GlobalLoadingStatusView, run on whatever thread posts the event. I need to check those posters. The other files must change the same way. A test should register PlayBackFragment and post a HomeTabEvent for home tab 2 with index 7 while 5 pages exist, then assert that the pager lands on page 4. It should also confirm that registering does not throw.